The option list in ChromeosInputView should wire its item-click handling through the adapter's click-callback property, following the adapter's updated API. The row view lookups should fail immediately if a layout is missing its expected views, rather than carrying on silently.

In bindEvents, the view registers its click handler by calling setOnItemClicked on listAdapter. The lambda forwards the item's payload to optionListener when the payload is non-null, and the comment says null-payload items still close the view. The adapter now exposes onItemClicked as an assignable property, so I assign the same lambda to it and leave its body alone. That other change, replacing the setter with the property, lives in the adapter's own code, which I still need to check. Any other caller of setOnItemClicked probably needs the same update.

In the view holder, tvVisibility and ivSelect are filled from findViewById(R.id.tvVisibility) and findViewById(R.id.ivSelected). I add non-null assertions so that a layout missing either id throws when the holder is constructed, instead of failing later in bind. A test should check two things. A click on an item with a payload calls optionListener exactly once. A click on an item with a null payload still closes the view but does not call optionListener.